The self-driving API's face-verification calls have method names that do not match how the app's face flow describes the steps: fetching the authentication signature and binding a face to the account. Please rename them so callers read clearly. The requests sent to the server must stay exactly the same.

Right now `SelfDrivingApi` has two face methods. `getFaceCollectBaseInfo` posts `access_token` and a boxed `Boolean isMember` and returns a `BaseResult<HashMap<String,String>>`. `faceRegister` posts `access_token`, `agreementNo`, a primitive `flag` and a primitive `isMember`, and returns a `BaseResult<IntelligentBoundFaceBean>`. Their names echo the server paths rather than what the caller is doing, so I am renaming them to `getFaceAuthSign` and `bindFace`. Sibling API interfaces are getting the same kind of renaming.

Only the Java method names change. The `@POST` URLs, `@Field` keys, parameter types and return types stay as they are, because the server contract is fixed. I am not keeping the old names as duplicate declarations, since two Retrofit methods for one endpoint would only add clutter.

Every call site, probably in the face-collection and binding screens, has to switch to the new names; the compiler will flag any I miss.

A test should check that both methods still hit the same paths with the same form field names. One case deserves a look: a null `isMember` on the boxed variant, which Retrofit probably just omits from the form body.